When a voice comment's audio fails to download, the play task swallows the error. The play button is still set to its playing state and the app tries to play a cached file that may be partial or missing. A failed download should leave no broken file behind, should not start playback, and should return the button to its idle state. The same applies when playback itself fails to start.

Right now `fetchAudio` builds the local cache path through `PathUtil.buildLocalPath(remotePath, (byte) 1)` and downloads only when that file is missing. Its catch block is empty, so it always returns null. `onPostExecute` then calls `activity.updatePlayState(1)` unconditionally and starts playback whenever the task isn't cancelled. A download that throws partway can leave a truncated file at the cache path. Because downloads only happen when the file is missing, that file would probably be treated as a cache hit on every later attempt, so the comment could never play again. The button also shows the wrong state.

I'll keep null as the success signal, because the existing comment says `onPostExecute` rebuilds the path from `encodedUrl` anyway. On failure `fetchAudio` will return `Boolean.FALSE`, and its return type widens to Object to allow that. `localUrl` has to be declared before the try so the catch block can delete the file. It may still be null if `buildLocalPath` itself threw, so the delete needs a null guard. In `onPostExecute` the button gets state 1 only on success and 0 otherwise, and playback requires both not cancelled and a null result. If the MediaPlayer setup throws, I'll also reset the button to 0. I should check that whatever calls `fetchAudio` passes the new return value through unchanged to `onPostExecute`. A test should force the download to throw and then confirm three things: the cache file is gone, `updatePlayState(0)` is called, and playback is never attempted.